The device client code is hard to read because many of the types it uses have names that have nothing to do with what they do. The handler for JSON-RPC responses is named like an analytics event. The callback that throws away results is named like a logcat logger. The "device discovered" event is named like a crash-reporting delegate. The transport has to be cast to an HTTP exporter type before every send. Some registry and listener fields are also vaguely named. Please give these roles accurate names throughout, with no change in behaviour, so the device connection and state flow can be followed and maintained.

DeviceClient builds JSON-RPC requests with JsonRpcRequestBuilder and serializes them through JsonRpcCodec. It wraps the caller's callback in an AnalyticEvent, built with the protocol client, the callback, the byte 13 and false. It then casts protocolClient.transport to JsonHttpExporter to call send. Elsewhere in the class, the ignoreResult field is a LogcatEventBusLogger. Both enableLocalAcknowledgment and disableLocalAcknowledgment share one MultiRoleHolder between two setProperty calls, for 0x2010c and 0x20109. updateDeviceDiscovered posts a CrashlyticsDelegate on CaptureHub.eventBus. None of these names tells a reader the object's role, and that makes this class and its callers needlessly confusing.

The fix I want is pure naming. The response wrapper becomes a response handler, the result-swallowing callback a discarding result callback, and the two-property callback a paired property callback. The discovery event becomes a device discovered event, and the transport gets a transport type. I will also rename the registry maps clientsByHandle and handlesByGuid, and CaptureClient's fallbackListener becomes a state listener, since that is the CaptureHub used to post state and connection events. One alternative is to leave the types alone and add comments at each use. That helps only readers of this file, and every other user of those classes would still see the misleading names. Another is to add thin, well-named wrappers around the old classes. That doubles the number of types and keeps the confusion alive, so a real rename is better.

The cast on protocolClient.transport is there only because the field's declared type is too broad to reach send. Once the transport type is the declared type of that field, the cast can go at both send sites. I still need to check the field's declaration and every other place that assigns it, so the plain call compiles and nothing else relies on the old concrete type.

Some things have to stay exactly the same. In the state handler, the registry is filled only when state == 4, and family 1 devices, read from bits 24 to 31 of getDeviceType(), still post a connection event instead of a device state event. The response handler keeps the same constructor arguments. The acknowledgment methods keep their values: 0 and 0 for disabling, 7 and 1 for enabling. DeviceClient implements Serializable, so I need to check whether ignoreResult takes part in serialization. If it does, changing its type changes the serialized form, and any stored instances would probably be affected.

The rename reaches beyond this file. The renamed classes, the DeviceClientRegistry fields and the CaptureClient listener field all have declarations and other users that must move together. EventBusLifecycleCallbacks changes in the same pass: it now calls disconnect2 and connect2, with the same arguments of 10 and 0 and the same CaptureHub. Subscribers on the event bus that listen for the discovery event type must be updated too, or they will silently stop receiving it.

Since behaviour should not change, tests should pin down the observable effects. After a state 4 update, the client should be findable by handle and the handle by device GUID. A family 1 device should produce a connection event and not a device state event. Each acknowledgment method should send both property writes with the right values and complete the caller's callback the same way as before. updateDeviceDiscovered should post exactly one discovery event on CaptureHub.eventBus, and a registered subscriber should receive it. The two RPC paths should pass the serialized message and a handler built with byte 13 to the transport.